The incident date helper in GetIncidents is named `getDateFormatter`, which reads like it returns a formatter when it actually returns a formatted string. Names like this across the app make the code harder to follow. Give it a name that says what it does, with no change in behaviour.

In GetIncidents, `getDateFormatter(Date)` builds a new SimpleDateFormat with the pattern "d/M/yyyy - HH:mm" and the default locale. It returns the formatted date string, not a formatter, and the incident view model passes that result to `setDate`. The "get" prefix and the "Formatter" noun suggest a getter returning an object, so a reader has to open the method to learn it yields text. I'm renaming it to `formatDate`, a verb phrase that matches what it does. Since the method is private, the only caller I need to update is the `setDate` call in the builder chain.

I keep the body and the comment about creating a formatter on each call as they are. The pattern, the locale and the padding are unchanged, so the output stays identical. This is part of a wider naming cleanup: `showError`'s parameter, the YouTube id and `wasRestored` parameters, and the redundant casts in GetMovies. No new test is needed, though an existing formatting test, if one exists, should still pass.